The parking-confirmation flag getters in FeatureResourceProvider still call the old FeatureFlagUseCase read methods, while the feature-flag use case and related code now expose different method names. The code must read the fine-warning and mandatory-parking flags, the amount and the currency through the current API. Otherwise the end-ride confirmation and fine-warning paths cannot build or behave correctly.

FeatureResourceProvider reads four values from FeatureFlagUseCase, each scoped to ParkingConfirmationFlags. Today it uses getBooleanValue for isFineWarningEnabled and isMandatoryParkingEnabled, getDoubleValue for fineWarningAmount, and getStringValue for the private fineWarningCurrency. The surrounding code is moving to the current shapes of its dependencies, for example getString on ResourceProvider and a property-style isMandatoryParkingZone. The flag use case's readers are now probably getFlagValue, getDouble and getString. I only rename the calls. The arguments stay the same, and so do the null fallbacks: false for the two booleans, FINE_WARNING_AMOUNT_DEFAULT for the amount and FINE_WARNING_CURRENCY_DEFAULT for the currency. That keeps the documented rule that a missing value means disabled or the default. I still need to check that each new method returns a nullable type, because otherwise the elvis fallbacks become dead code.

The new Robolectric end-ride confirmation test stubs FeatureFlagUseCase through a proxy. It answers the method named getFlagValue with the mandatoryParking value, and returns false for other methods with a primitive boolean return type and null for everything else. So the boolean reads have to go through exactly that name, or the mandatory-parking branch can never switch on. A test should pin that the mandatory-parking title shows when the flag is true, and that the plain end-ride title shows when the flag is false or missing.